In HUserInfoActivity, every PayAlertDialog is held in a local called exitdialog. That includes the phone-change notice, the one-time nickname confirmation and the system-maintenance window. None of these dialogs has anything to do with exiting, so the name misleads anyone reading or changing the screen. The same kind of misleading local name shows up in the login, splash, province-list and base activities. The wanted outcome is that these locals have names that describe what they hold. The dialogs, their text, their listeners and the maintenance handling should behave exactly as they do today.

HUserInfoActivity creates a PayAlertDialog in three separate blocks, and each time the local is named exitdialog. In the btn_change_phone case it shows the "under review" notice when UserSession.isPhoneAudited() is true. In the response handler it asks for nickname confirmation when the user is logged in and taskId is not 259. When taskId is 259 and the response is ok, it sets MainActivity.reviewMode, calls showSystemUpdate and setContentAndTime, and shows the dialog if it is not already showing. The name probably came from copying an exit-confirmation snippet, and it now suggests a behaviour none of these dialogs has.

I am renaming the local to dialog in all three places. I considered more specific names, such as phoneDialog or maintenanceDialog. Each block is self-contained, though, and its purpose is already clear from the surrounding condition, so a plain, neutral name is enough and keeps the code uniform. Each variable lives in its own block scope, so reusing one name brings no risk of shadowing. The dialog is also passed into UserInfoDismissListener, UserInfoNameClickListener and UserInfoCloseListener. Those constructor arguments need to follow the rename so that each listener still gets the same instance that is shown.

The same cleanup belongs in the neighbouring activities. HUserLoginActivity has an identical exitdialog in its 259 maintenance branch. HSplashActivity stores the ViewPageGuide flag in isFirst, but the showGuide check reads it as a raw string compared against "0", so guideFlag is clearer. HProvinceListActivity calls the asset text city when it is the whole ProvinceCity.db content. BaseActivity keeps the ApiClient result in a variable named context, which is easily confused with the Android context, so result fits better. These are all local renames with no change to conditions or control flow.

There is no new behaviour to test, so the main point is that nothing moves. A compile confirms that no stale references remain. A quick manual pass should confirm that the phone-audit notice, the nickname confirmation with its two buttons, and the 259 maintenance window still appear under the same conditions. It should also confirm that reviewMode is still set and that the step after 256 and 259 still runs as before.